On the comment page, if loading the next page of comments fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after it, so a page of comments is silently skipped. A failed load-more should be retried on the next scroll, with no comments lost.

The comment loader advances currentPage before it sends the request. Its guard in gen_loadMore_fn stops a second request while loading or bottomLoading is set, or when hasMore is false. This matters because both the bottom-reach hook and the scroll-view's scroll-to-lower event call it. When the request throws, the catch block only logs the error, and finally clears bottomLoading. currentPage keeps the advanced value, so the failed page is never fetched. I'll step currentPage back in the catch, and only when isLoadMore is true. A first load or refresh probably sets the page itself, so it shouldn't be decremented. This requires importing the dec operator that the generated code uses. I'll also correct the comment above gen_loadMore_fn, which still says the page stays advanced on failure.

The loading guard keeps the decrement safe against double triggers. The second call is rejected while bottomLoading is true. So only one advance and one rollback happen per attempt. A test should make a load-more request fail and then trigger load-more again. It should check that the retry asks for the same page number. It should also check that a successful load-more still moves forward by exactly one page.